The color-code parsing in ColorARGB uses opaque local names: a bare `m` for the padding count and a misspelled `exitem` for the caught exception. The same kind of cryptic naming appears elsewhere in the codebase. Give these locals descriptive names so the parsing logic is easier to read and maintain, without changing behavior.

The codec's decode branch builds a hex string. It computes how many digits the input lacks relative to a full eight-digit code plus leading character, as 9 minus the string length. It pads the front with that many "f" characters so missing alpha defaults to opaque. When the count is negative, it instead skips that many extra characters past the first. Then it parses the result as a long and narrows it to int. The value `m` carries all of this meaning under one letter, so I rename it `missingDigits`. I rename the exception to the conventional `e`, which also drops the odd `exitem`. Both renames are local, and the lambda still captures an effectively final variable.

The logic, the Math.max clamps and the error message text stay exactly as they are. This is a pure rename, not a rewrite of the padding. The same cleanup goes to the energy transfer clamp, the sculk generator's signal index and rate, and the void renderer's tick thresholds and scale field. In the renderer the renamed field `renderState.p` becomes `scale`, and its declaration in the render state class has to change with it. Existing tests for short, full and over-long color strings should still pass unchanged, including the error result for non-hex input.